The presenters are untidy. MoviePresenterImpl writes the full io.reactivex.schedulers.Schedulers path inline, and a comment names loadData3, which is not the name of the method that starts the refresh. This makes the code harder to read and misleads readers. The presenters should read consistently and their comments should match the code, with no change in behaviour.

In MoviePresenterImpl the request chain calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). The file already imports AndroidSchedulers and other RxJava types normally, so the qualified name is just noise. The comment in onVideoLoaded says hideRefreshing ends the indicator that loadData3 started. The method that starts it is loadMovies, so the comment points readers at a name they won't find. I am importing Schedulers and using the short name, and correcting the comment. This changes no behaviour, and io() is the same scheduler as before.

The sibling presenters need the same treatment so they stay consistent. VideoListPresenterImpl also uses qualified scheduler names. Its fields are called keyword and category but hold a path and a sort order, so I rename them and update the comments that mention them. In RecommendPresenterImpl the temporary videoBean variable can go. No new test is needed. The existing tests, and a build that confirms the imports resolve, are enough.